The netuix_config impl classes, ActivateImageDocumentImpl among them, are still written against the com.bea.xbean and com.bea.xml XMLBeans packages. The project is moving to Apache XMLBeans, and these classes must build and run against org.apache.xmlbeans. Every generated document type needs to follow, or the runtime ends up mixing two XMLBeans stacks. The public accessors xgetActivateImage and xsetActivateImage should expose the Apache XmlString type. The getters and setters must behave exactly as they do now: a missing element reads as null, and a set creates the element once and then overwrites it.

ActivateImageDocumentImpl extends XmlComplexContentImpl and reads and writes one child element, ACTIVATEIMAGE$0. Every accessor takes monitor(), calls check_orphaned(), and looks up the first matching child with find_element_user(ACTIVATEIMAGE$0, 0). The string getter returns null when that child is missing. xgetActivateImage returns the raw XmlString, which may be null. Both setters call add_element_user only when nothing is found, then write through setStringValue or set. All of this depends on types from com.bea.xbean.values and com.bea.xml: the base class, SchemaType, SimpleValue and XmlString.

The need is a dependency swap, not a behaviour fix. The sibling impl classes (ActivateDocumentImpl, DeactivateDocumentImpl, DeactivateImageDocumentImpl) are being moved to org.apache.xmlbeans in the same pass. If this class stays behind, it extends a different XmlComplexContentImpl from its siblings, and its XmlString is not the one the Apache store returns. The casts in the accessors would probably fail at runtime, or the class would not compile at all once the BEA jars are gone.

I considered adding imports for SimpleValue and XmlString so the bodies read more cleanly. I'm keeping the fully qualified names, only changing the package prefix, because the sibling classes do it the same way and it keeps the generated-code style uniform. The two imports at the top change as well: XmlComplexContentImpl now comes from org.apache.xmlbeans.impl.values and SchemaType from org.apache.xmlbeans. No control flow changes. The find-then-add pattern stays, and so do the null returns and the locking, so callers see the same semantics.

The public signatures of xgetActivateImage and xsetActivateImage change type. That only holds together if the ActivateImageDocument interface declares the Apache XmlString as well. I still need to check that interface, its Factory and schema type loader, and any callers that pass or receive XmlString values through these methods. The constructor that takes a SchemaType should need nothing beyond the import, but I'll confirm the super call resolves against the Apache base class. Any .xsb or type-system resources bundled for these classes probably also have to be regenerated or pointed at the Apache runtime, and that needs a look.

A test should parse a document without an activate-image element and check that getActivateImage and xgetActivateImage both return null. It should then set a value twice and check that only one element exists, holding the second value. A further check should call xsetActivateImage with an Apache XmlString built from a separate document and confirm the text is copied. That test also shows the class links against org.apache.xmlbeans with no com.bea.xml classes on the classpath.